The property payment list adapter refers to its row layout, child views and checkbox images by raw integer values rather than by named resources. These numbers only stay correct if the generated resource table never changes. Adding or reordering any resource can make the list inflate the wrong layout or crash on a missing view. Rows should always resolve the intended layout, views and images, and the code should say which ones it uses.

In getView, PropertyPaymentAdapter inflates 2130903220, looks up three children by 2131428224, 2131427613 and 2131428111, and toggles the status icon between 2130837576 and 2130837808 depending on state_list[position]. These are generated IDs written in as literals. I match each one to its resource name: item_property_pay, pay_type, pay_num, select_state, check_box_normal and check_box_checked. Then I import the app's R class and use those names. Keeping a table of constants would still tie the code to one build's numbering, so it isn't a real alternative.

The same literals appear across the app, and I should convert them consistently. PropertyBillAdapter uses the same layout and text IDs. CommunityAdapter and several toggle listeners switch between the same two drawables. SelectAllListener writes the normal checkbox as 0x7f020048, which is the same value in hex. In this change I keep each state mapped to the same image it shows today; I am not changing behaviour. A test should inflate a row through getView and check three things: the three views are found, and the correct drawable is set for both a true and a false state.